The schedule list shows each booking's hour and date in whatever time zone the phone is set to. A phone in another zone therefore shows a different slot from the one the saloon's agenda shows. Rows should always show the booking's time as it is in Brazil/East, whatever the device's zone.

Right now ScheduleAdapter3 builds a Date from the schedule's time in milliseconds and passes it to DateFormat.format with "HH:mm" and "dd/MM". Formatting a Date that way uses the device's default zone. A late-evening booking read on a phone set to UTC can then move to a different hour and even to the next day. The stored instant is correct. Only the rendering depends on the device. So I will fix the display without touching the stored value or the default zone. I'll take a Calendar for the Brazil/East zone, set it to the date, and hand that Calendar to the same DateFormat.format call, which also accepts a Calendar. I'll add a comment saying why the zone is fixed.

The edge case that matters is a slot near midnight, where both the hour and the day change. The test should set the default zone to UTC, book a request for tomorrow at 23:30 Brazil time, and check that the row shows "23:30" and tomorrow's "dd/MM". It should restore the default zone afterwards. Other places that format schedule times probably need the same check.